The G010/S004 quick-play level builders no longer line up with the hook names that QuickPlayBase now expects for laying out a level, placing its walls and reporting its group count. These levels need to keep building and playing as they do today.

Each builder, including L019, marks buildLevel, placeWalls and getGroupCount with @Override. buildLevel lays out the cells and then frames them, placeWalls lays one path per Selection between a group's two end cells, and getGroupCount returns the highest frame, which is 7 here. If the base class now declares these hooks as layout, refresh and getLevelIndex, the old overrides probably stop compiling or stop being called. I will rename the three methods in every builder and keep their bodies as they are. I prefer this to keeping the old names alongside forwarding methods, because it leaves each builder with a single entry point per hook.

The new name getLevelIndex still returns the group count, 7, and the javadoc still says "number of groups". I still need to check how the base class uses that value. L012 has a comment that refers to buildLevel, so it should be updated too. Builders outside S004 probably need the same rename. A test should check that for L019, layout fills actors, refresh places the paths for each Selection, and getLevelIndex returns 7.